The Robolectric test classes each repeat the same setup. Several of them mount the SD card in their own @Before method. ReaderTest, PayJobsTest and PaySdkTest each write the seeded user's "user_id" and "token" settings themselves, and ReaderTest and PayJobsTest define private login helpers. Several tests dig the seeded account out of the server data by hand, and the list-pull gesture is available only to the book-area tests. The copies can drift apart. A new test class has to remember each piece of setup or it fails in confusing ways. Every app test should get this setup from one place.

ReaderTest currently has a @Before method called storage. It mounts external storage through ShadowEnvironment and then calls PublicUtil.getDensity so the shelf has a screen density. The class also carries a private login() that writes user_id 501 and token501, and it fetches the first entry of the server's "users" array inline in two tests. BookAreaTest, PayJobsTest and PaySdkTest do the same things in their own ways. The duplication grew because AppTest never offered any of it.

I'm moving the shared pieces into AppTest. The storage mount goes into startServer so every test gets it. login() becomes a protected static helper so the static call sites in PayJobsTest keep working. account() returns the seeded account, and pull() moves there from BookAreaTest. I considered lifting only login and leaving each class to mount storage itself. That would keep the trap where a new test forgets the mount, so the base class is the better home.

In ReaderTest, the @Before keeps only the density call, so I rename it density. I drop its private login() so the inherited one applies, and I replace the inline lookups with account(). The ShadowEnvironment import goes. The Environment import is probably unused afterwards, so I still need to check it. PayJobsTest's private user() helper also goes, so its callers need a look. There is no new behaviour to test. The existing tests passing, especially the balance and bought assertions, would show that the helpers return the same data as before.